Several public methods carry a stray "2" suffix that tells callers nothing: FileAction.openFile2, InstanceChecker.start2, FileSession.getDocument2 and similar. Callers should be able to use the plain names (openFile, start, getDocument) so the API reads cleanly and stays consistent across the codebase.

The main class opens the start file and any command-line files through fileAction.openFile2. It then starts the single-instance checker through InstanceChecker.start2. Neither name needs its suffix. FileAction.openFile2 is the only loader that openFileDialog uses, and the comment in InstanceChecker already talks about "start2" as if it were simply the start routine. The suffix probably tells a reader nothing and may suggest that a second variant exists.

I am renaming the declarations themselves rather than adding plain-named wrappers, so no duplicate entry points are left behind. That means every caller has to change with them. Here that is the open-startfile call, the loop over command-line params (which still skips paths that do not exist and still logs "ok"), and the instanceChecker assignment. Elsewhere it covers SearchInFiles, the InstanceChecker socket handler, FileAction's own internal calls, and the getDocument2 users in several actions. I also rename the comments that mention the old names. Behaviour should be unchanged, so compiling cleanly is the main check. A test should still open the start file and command-line files and start the instance checker.